The reader screen file with the bookmark edit sheet and the reader scaffold no longer builds against the rest of the project. The bookmark and reader-state types it uses, and the accessibility-hiding semantics call, no longer resolve. I want it compiling again with the same behaviour: saving an edited bookmark still stores exactly the typed text as the bookmark's displayed name.

Right now the file imports `Bookmark` from `app.data`, `ReaderUiState` from `app.reader`, and `hideFromAccessibility` from the Compose semantics package. The bookmark sheet's save path calls `bookmark.copy(title = …)`. In the project as it stands, the bookmark model lives in `app.model2` and carries the user-visible name as `customName`, not `title`. The reader state type is `BookReaderState` in `app.reader.state2`. The Compose UI version in use offers `invisibleToUser` rather than `hideFromAccessibility`. So the three imports and the copy call are what break.

The bodies use `ReaderUiState` and `hideFromAccessibility` in several places, so I import the new symbols under those old names with aliases. Renaming every use would churn the file for no behavioural gain. `Bookmark` keeps its name, so only its package changes. `invisibleToUser` is experimental, so `readerScaffoldContent` needs an opt-in to `ExperimentalComposeUiApi`. I probably should check whether other functions in the file also use the alias and need the same opt-in. The save callback keeps its semantics. Only the typed text is kept, an empty field saves an empty name, and every other field is copied unchanged. That now means writing `customName`. I still need to confirm that `customName` is really the field the bookmark list displays. A test should open the edit sheet, type a name, save, and assert that `onSave` receives a bookmark whose `customName` equals the text and whose other fields match the original. It should also cover the empty-text case.